Payment-type codes 0 (cash), 1 (credit card) and 2 (BKM) appear as bare integers in the offer screen's payment switch and in other payment and sort dialogs. They should be named shared values, so the screens cannot drift apart and readers need not remember what each number means.

In OfferFragment, selectedPaymentTypeChanged stores the code in selectedPaymentType and switches on the literals 0, 1 and 2. Each case sets the icon, clears or applies the BKM blue tint, and sets the label text, which is empty for BKM. PaymentChangeDialogFragment sends those same bare numbers through the listener. TripDetailFragment and PaymentDialog test them again with their own literals. Nothing ties the sender to the receivers except matching magic numbers. I want named int constants in the existing Constants utility class. I do not want an enum: switch labels must be compile-time constants, and the values travel as plain ints through the listener and trip.getPaymentType(). Keeping the values 0, 1 and 2 changes no behaviour.

OfferFragment probably needs a Constants import if it lacks one. The sort dialog's 0 and 1 order types should get the same treatment. Any unknown code must still fall through untouched. A test should check that each constant maps to the right icon, tint and label.